The check that marks a recognised turn as noise is a single Latin letter on its own, such as a click or breath the recogniser spelled out. Today it lives only as a local function inside the AI phone page's setup, so tests cannot call it. We want that rule available at file level, the way the sidecar ASR reject-reason rules already are. Then a test can join the page's text rules as the page does and confirm that the input "a" is rejected as noise.

Right now `isSingleAsciiLetterNoise` is a local function in the page's setup block. It normalises the text through `normalizeAsrComparisonText` and returns true when the compact result is one character long and `countAsciiLetters` counts exactly one letter. `genGetSidecarAsrRejectReasonFn` already sits at file level and takes its helpers as `KFunction` parameters, and it needs a noise predicate. A test that wants to exercise the reject reasons therefore has to build that predicate from scratch, which means copying the rule. I will pull the body out into an internal top-level `genIsSingleAsciiLetterNoiseFn` that takes the comparison normaliser and the letter counter as `KFunction<String>` and `KFunction<Number>`, matching the style of the other extracted helpers. It casts them to plain function types, hence the unchecked-cast suppression. The local `isSingleAsciiLetterNoise` becomes a one-line delegate passing `::normalizeAsrComparisonText` and `::countAsciiLetters`, so the page behaves the same. I keep the explanatory comment with the new top-level function.

I'm not inlining the normaliser or the counter, because the tests supply their own joined versions (`compare`, `ascii`), and the page's helpers are local closures. The length check still runs on the compacted text, so a padded " a " presumably still counts as noise if normalisation strips the spaces. The test should wire `noise` into `rejectReason` and assert that "a" against an empty dialog gives "noise", alongside the cut_short, same_as_dialog, other_language and accept cases.